Copying a selection in the diagram editor that includes a boundary or top node pastes connections between the wrong elements, or breaks the paste. Boundary and top nodes are deliberately left out of the copy, and that should not disturb the rest. Every connection between copied elements should come back joining the same pair after pasting.

In DiagramCopyBuffer I clone each element of the selection into elements, skipping boundary and top nodes as the comment says. The connection indices, though, come from elements1.indexOf on the full selection list. As soon as a skipped node sits before other selected nodes, every later index is off by one or more relative to elements. The paste then wires connections to the wrong clones, or to an index past the end. A connection that touches a skipped node also passes the contains check, even though its partner was never copied.

I want the indices to count exactly what ends up in elements. So alongside elements I keep a list, copied, of the originals, added at the same moment as each clone. Then I use copied for both the contains check and indexOf. This keeps the two lists aligned without any offset arithmetic, and it drops connections to skipped nodes as a side effect. A test should select a skipped node ahead of two connected blocks, copy and paste, and check that the pasted connection joins the two new blocks and that no connection goes to the skipped node.